DataReport's buildJsonData creates its own DESUtils object just to decrypt the cached report file and encrypt the outgoing payload. Other callers such as ProductCache already call DESUtils statically. The report path should use the same static calls, so the encryption helper has one consistent usage and nothing is instantiated for no reason.

In buildJsonData I create a local DESUtils instance at the top, use it once to decrypt the r_w_d.cache contents read via FileUtil, and once later to encrypt the built data string when it is non-empty. ProductCache already calls DESUtils.decrypt statically, so the helper probably exposes, or is being changed to expose, static encrypt and decrypt methods. Keeping an instance here is at odds with that, and it will stop compiling if the constructor goes away. So I drop the local and call DESUtils.decrypt and DESUtils.encrypt directly.

The surrounding try/catch blocks and the TextUtils.isEmpty guard stay as they are. This is only valid if both methods really are static and hold no per-instance key state. If they did, the result could change. I still need to confirm that, and to check any other callers that construct DESUtils. A useful test round-trips a cache string through encrypt and decrypt and checks it matches what the instance methods produced before.